On the teacher app's substitute request form, choosing a reporter through the long route does not work. The user opens the reporter picker, expands a department such as 教务处, ticks a teacher, opens the chosen-reporters screen to check the pick and submits there, then submits again on the picker that comes back. After all that, the form's reporter field does not show the chosen teacher. The reporter picked this way should land on the form just as it does when the user submits straight from the picker.

The substitute form (RequestSubstituteFrag, reached from tile "27") opens the reporter picker from rl_report_people. The picker loads departments from educiotteach/work/selecttomeetingteacher into rv_search. A row's ll_level_01 expands a department and img_sele ticks a person. tvSelPerson opens the chosen-reporters screen, which has btn_submit, and tvSubmit on the picker hands the choice back. The direct path, picking and then submitting on the picker, probably already works. The detour through the chosen-reporters screen is where the pick gets lost. My guess is that the result from btn_submit reaches the picker but is not merged back into its selection state, or that tvSubmit then sends an empty or stale selection. I still need to trace how the two screens pass the selection back and forth before I settle on the cause.

I want to fix the round trip itself so that the picker's own selection stays the single source of what tvSubmit returns. I don't want the form to special-case where the result came from. That keeps the direct path and the detour on the same code. Edge cases to check: the department has to be expanded before the person row exists at position 1, and returning from the chosen-reporters screen must neither drop nor duplicate the ticked teacher.

The test should drive the whole path through the real views. It serves one department with one teacher, 刘晓燕, finds the form's fragment, opens and expands 教务处, ticks her, and goes through tvSelPerson, btn_submit and tvSubmit. It then asserts that tv_report_people_name reads 刘晓燕. That pins down the user-visible outcome rather than any internal handoff.